The "more apps" screen breaks in two ordinary situations. When the screen is recreated, for example on rotation, the restored pages come back without their app, and the screen probably crashes. When the user swipes far enough through the list and then swipes back to an earlier page, that page is not shown properly again. The pager should work in both cases and show each app's page, with its title, after recreation and after scrolling away and back. This matters because rotating the device or browsing the whole list is normal use.

Today `Activity_MyApps` builds one `Fragment_MyApp` per app up front and calls `setApp` on each. `CustomFragmentStateAdapter.createFragment` then returns that same prebuilt instance for the position. The app itself lives only in the plain `myApp` field. According to the class comment, `onCreateView` reads it without a null check, and `onCreate` does nothing with it.

Both failures come from this design. When the activity is recreated, the FragmentManager restores the pager's fragments through the empty constructor. `setApp` is never called on those instances, so `myApp` is null when the view is built. Scrolling away has a related problem. `FragmentStateAdapter` removes fragments that fall far enough outside the visible range, and later asks `createFragment` for that position again. Handing back an instance that was already added and then removed and destroyed is probably what leaves the returning page broken. The adapter's contract is to get a fresh fragment each time.

The standard Android fix is to keep the app in the fragment's arguments, because arguments are saved and restored with the fragment. `setApp` will put the app into a Bundle and call `setArguments`. `onCreate` will read it back, so a system-recreated fragment gets its app before `onCreateView` runs. That needs `MyApp` to implement `Serializable`. I still need to check that all of its fields (strings, plus whatever type holds the filter list) are serializable too.

The adapter will keep the prebuilt list as a source of data, but it will build a new `Fragment_MyApp` per call and give it a copy of the prebuilt fragment's arguments. Copying the Bundle means no two live fragments share one mutable arguments object. I considered two simpler routes: a null check in `onCreateView`, or keeping fragment instances alive. A null check would only hide the empty page. Retaining or reusing instances fights how `FragmentStateAdapter` manages its fragments. Putting the data in arguments fixes both paths with one mechanism. The comments on `initUi`, the adapter and the fragment class all describe the old behaviour, so they need updating.

There are a few edge cases. `onCreate` will now dereference `getArguments()`, so any `Fragment_MyApp` created without `setApp` or copied arguments would fail early. Every creation path goes through one of those two, which is acceptable. The position bound is unchanged: `createFragment` still indexes `listFragment`, so the position must stay below its size. After recreation the activity probably loads the list again, and restored fragments draw from their own arguments in the meantime.

For tests, I'll pull the HTTP stub setup into a small helper that serves a given body and returns the URL. I'll split the wait-for-adapter loop out of `open` so it also works on a recreated activity. I'll add a helper that reads the title from the fragment tagged "f" plus the page number. The new test serves a generated list of eight apps whose filter names `welrivel.common`. It sets up the activity, waits for the list, recreates it through the `ActivityController`, and asserts that page 0 shows "App 0". Then it jumps to page 7 and back to 0 without smooth scrolling, idling the main looper briefly after each jump, and asserts that page 0's title is still "App 0". Eight pages should be enough for the first page to be dropped and recreated. The existing store-link test will switch to the helpers so that it keeps checking the same things with less setup.